The GPS geofence job service should stop handling a "sites_metacircle" geofence as a trigger to reload nearby geofences. Every transition, including one on that geofence, should be logged and passed to the wake-up notifier the same way. This matters because metacircle transitions are currently swallowed and never reach the wake-up logic.

Right now the handler reads the transition type, then walks `event.getTriggeringGeofences()`. If any of them has the request id "sites_metacircle", it builds a `GpsGeofenceManager` and calls `loadGpsGeofences` with the "[logger]logs_app_key" preference, then returns early. So a metacircle transition never writes the "GPS geofence transition" log line and never reaches the `NAOWakeUpNotifier` dispatch. The loop also returns on the first metacircle match, which drops any real site geofences that fire in the same event. With the special case gone, every event goes straight to logging and wake-up handling.

I am taking the loop out entirely rather than only moving it below the dispatch. Keeping it would leave the service responsible for fetching geofences. That should probably belong to the geofence manager, and no other file changes along with this one. I still need to check whether anything else registers a "sites_metacircle" geofence or relies on this reload path, and `GpsGeofenceManager`'s own handling still needs a look. A test should show that an event with mixed triggering geofences logs the transition and calls the wake-up notifier for enter, and that no geofence reload happens here.